LinkExpander calls helpers with opaque names (h.b0.e_2.p, .o, and a builder method .d()), so it is unclear what the request and the URL upgrade actually do. The request and URL helpers should be spelled out through readable, real library calls, with behavior unchanged.

Right now LinkExpander builds a request with a builder call named d() and upgrades URLs by calling h.b0.e_2.p and h.b0.e_2.o. Nobody reading this can tell that the request is a HEAD request or that upgradeToHttps checks for an "http://" prefix and swaps the scheme. The cryptic names hide the intent and couple the class to unclear symbols. I'll use OkHttp's Request.Builder.head() and Kotlin's StringsKt.startsWith and StringsKt.replaceFirst, with the ignoreCase flag kept true as before. A hand-written Java prefix check would also work, but the Kotlin stdlib calls map one-to-one onto the current ones, so behavior stays identical.

One edge case: a mixed-case "HTTP://" prefix still matches and gets replaced, since ignoreCase is true. Other classes get the same treatment: PathIdExtractor moves to StringsKt.toIntOrNull, and OfferDisplay moves to Intrinsics and DefaultConstructorMarker. A test should check that "http://x" becomes "https://x", that "https://x" stays as it is, and that the request method is HEAD.